Across the fragments, the check on whether a parsed server response succeeded is written as a bare comparison against 0. The success value should be referred to by one shared name, so its meaning is clear and every screen stays consistent if it ever changes.

In CareFragment's onSuccess, the JSON is parsed into a ResonanceBean, and the branch that reads getData() and updates the count label runs only when sharebean.getCode() == 0. The same literal 0 appears in many fragments, including MissOrderFragment, MoodHotFragment, PsychicFragment, MeFragment and WorkFragment. Each of them compares its bean's code field against it. Nothing ties these literals to the network layer's idea of success, so a reader cannot tell what 0 means, and a change to the protocol would need a hunt through every screen.

I'll give the success code a single home in net.BaseRequestCallBack as CODE_SUCCESS, next to the callback classes that already deal with response codes, and import it where the comparison is made. I'm not introducing a helper method on the beans; that would mean touching every model class. The constant has to stay 0 so behaviour is unchanged, and the != checks in the mood fragments must keep their sense. A test should pin down that CODE_SUCCESS equals 0 and that a bean with code 0 still takes the success branch.